The figure primitive in the page-primitives package is a class called `M`, and its accessors have names such as `a`, `b`, `c`, `e` and `f`, overloaded by argument type. Call sites like the text-outline builder and the IFC drawing exporter cannot be read without looking up each overload. The class and its members should get descriptive names, with behaviour left exactly as it is.

In this file, `h.a` builds a figure from text glyph contours. It makes an `M`, calls `a(pen)`, then `a(filled)`, fills a `PolylineSet` with line segments between consecutive contour points, and appends that set with another `a(...)`. Three different methods share the one name `a`, and only the argument type tells them apart, so it is easy to misread which one runs. I am renaming the class to `PageFigure` and giving every accessor a plain name: `setPen`, `setFilled`, `addItem`, `getItemCount`, `getItem`, `getPen`, `getName`, `setName`, `isFilled`, `getFillColor` and `setFillColor`. A wrapper or extra aliases would leave the opaque names callable, so a straight rename is the better choice.

Here I only update the import, the return type, the local figure's type and its construction, and the three calls. The same rename has to reach `IfcDrawingExporter`, `IfcDrawTextConverter` and the comments on `IfcDrawItemConverter`, which mention `M` by name. I should also search the rest of the project for other users of the old names, since any I miss will fail to compile. No behaviour changes, so existing rendering tests should pass as they are. A quick check that a text figure still carries its pen, fill flag and one `PolylineSet` item would confirm that.